The shutdown path in ActionCallback writes RunnerState values into the runner's state, while the change-recording callback compares that same state as CoordinatorState. The two sides should agree on one state enum, so that the state written and the state checked mean the same thing.

When cancellation runs, ActionCallback takes runner.stateLock. If there is a runnerJob, it sets runner.state to RunnerState.ShuttingDown, cancels the job, clears workContinuation and registers a PairCallback on completion. If there is no job, it records closeCause and sets the state to ShutDown. Meanwhile ComposeCallback casts coordinator.state.value to CoordinatorState and compares it against Idle. This works only if those enums line up with whatever type the state flow is declared with. With two separate enum names for one lifecycle, an object written as one type and cast as the other will probably fail at runtime.

I'm consolidating on a single RecomposerState type and using its ShuttingDown and ShutDown constants here, keeping the control flow exactly as it is. I'd rather do this than add conversion between the enums, because the ordering check (at least Idle) depends on one shared ordinal sequence. The declaration of the state field and any other readers still need a look to confirm they use the same type. A test should cancel both with and without an active job and assert the resulting RecomposerState.